The owner-side salary-approval helper has some clumsy bits: an explicit cast of the success payload to PesanOkResponse, an import kept only for that cast, and an awkwardly named boolean. Tidy it so it reads cleanly while the toast text and the callback behaviour stay exactly as they are.

Right now approveKartuGaji calls ownerGajiApprove(dto.id) and stores whether the result is ApiResult.Success in a local called isTrue. It shows a long toast with either the success message or the error message, and calls onBerubah only on success. The success branch casts result.data to PesanOkResponse before reading teks. That cast is probably redundant. If ownerGajiApprove returns an ApiResult typed to PesanOkResponse, the smart cast from the is-check already gives the right type, and the cast is just noise that also keeps an import alive. I still need to confirm the repository's return type so that result.data.teks compiles without the cast.

I'm keeping the separate boolean rather than folding the call into the toast branches. The comment about only success triggering onBerubah stays accurate that way. I'll rename it to ok, since isTrue says nothing about what it means. The error branch's cast to ApiResult.Error stays. The PesanOkResponse import goes away. A test should check that the toast shows teks on success and the error message on failure, and that onBerubah fires only on success.